The doctor booking bottom sheet, and several other booking and payment screens, call library classes through single-letter method names such as G(), w(), t(), h(), o(), f(), d() and p0() where the public APIs of CountryCodePicker, AlertDialog.Builder and Glide's RequestOptions and RequestBuilder are meant. These calls are hard to read, and they tie the code to names that can change whenever a library is updated. The screens should call these libraries by their real public methods. Phone validation, the success dialog and the round doctor image must behave exactly as they do now.

Today validateAndBuildPhone builds phoneNumber from the country-code field and the phone field. It then passes the phone EditText to the picker through G(), sets the full number, and branches on w(). showAppointmentSuccessDialog drives an AlertDialog.Builder through t, h, o, f, d and w. The doctor image code applies RequestOptions.p0() and calls V() with the male placeholder. Nobody reading these can tell what they do without knowing the libraries well. The Javadoc on validateAndBuildPhone even has to say "a false w() result", which explains nothing.

Going by the order of the calls and their arguments, I can map each one to a documented method. G() takes the carrier EditText, so it is registerCarrierNumberEditText. w() gates the invalid_phone_number snackbar, so it is isValidFullNumber. On the builder, the calls take "", then the message, then a string resource with a click listener, then an icon drawable, then a boolean, and finally one with no argument. Those map to setTitle, setMessage, setPositiveButton, setIcon, setCancelable(true) and show. p0() as a static RequestOptions factory paired with the circular doctor avatar is circleCropTransform. V() with a drawable is placeholder.

The other option is to wrap these calls in small helpers. That only moves the unclear names somewhere else, so I'll call the public API directly. It keeps the call order and arguments identical, and each rename is a one-for-one swap of the same call. The Javadoc line should say isValidFullNumber() in place of w().

The side effect described in the Javadoc has to stay as it is. phoneNumber is still rebuilt from the raw fields before validation, and the snackbar still appears on failure. The dialog stays cancelable, keeps its empty title and alert icon, and still opens UserPanelActivity from the positive button. All three gender branches of the placeholder logic (male, female, null gender) keep the circle crop.

The same names are used in BookDoctorAppointmentActivity, the EasyPaisa payment screen and LabAndMedicineEasyPaisaAndJazzCashActivity. In those files I have to fix the imports for CircleCrop and RequestOptions, the country-change listener interface and its callback, Snackbar's show, RequestBuilder's centerCrop, and the negative button. There are probably more call sites in other files, so I need to search for them and change them the same way, or the project won't compile.

For tests, a UI test of the bottom sheet should check three things. An invalid number shows the invalid_phone_number snackbar and returns false. A valid number returns true with phoneNumber equal to the country code followed by the phone digits. A successful booking shows a cancelable dialog whose positive button is labelled view_appointmnet and opens UserPanelActivity. If possible, a check that the doctor image loads with circle crop in all gender branches would also help.